The set-password screen's view binding does not compile. It refers to the app's layout and view ids through names like `R$id` and `R$layout`, which the project's generated resource class does not provide, so the build fails at this class. The sibling bindings for the check-password, feedback and chat-device screens have the same problem. The binding should reference the generated ids and layout the normal way. It must keep behaving exactly as now: it inflates the same layout, requires the same views, and reports the same missing view when the layout lacks one.

SetPasswordBinding inflates wpl_set_password_activity in `inflate` and, in `bind`, looks up each view by id inside a labelled `missingId` block. Every lookup follows the same pattern: assign the id to the local `int id`, call findViewById, and break out of the block if the result is null. Leaving the block with `id` still holding the failed lookup is how the missing view gets identified. Right now every one of those ids, and the layout reference in `inflate`, goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in com.quaralia.app.

That is the cause. The generated resource class exposes `id` and `layout` as nested classes of `R`, so from source they have to be reached as `R.id` and `R.layout`. A name containing `$` is a legal identifier, but it makes the compiler look for a top-level type called `R$id` in that package. No such source type exists, so both imports fail and so does every reference after them. The fix is to import `R` itself and qualify each constant as `R.id.x` or `R.layout.x`. CheckPwdBinding, FeedbackBinding and ChatDeviceBinding need the same treatment, and other binding classes probably do too, so I should search the module for any remaining `R$` references.

The obvious shortcut would be to import the nested class `com.quaralia.app.R.id` and write `id.bt_confirm`. That does not work here because `bind` declares a local `int id`. Inside that scope the simple name `id` resolves to the variable, not the type, so `id.bt_confirm` would be read as field access on an int and fail to compile. Renaming the local just to make room for that import would touch every lookup for no gain. Writing out the fully qualified name on each line would work but is noisy. Qualifying through `R` avoids all of this and matches how the rest of the app already uses `R`, for example `R.string` in the activities.

Behaviour must not shift. The constants are the same integers whichever way they are spelled, so the lookup order, the types requested and the break points all stay the same. The comments matter and have to stay accurate. Each id is assigned before its findViewById so that a failure names the right view. `line1`, `line2`, `tvPwd` and `tvPwd2` remain required even though the binding does not keep them, so a layout missing any of them still makes `bind` throw. The `inflate` contract is also unchanged: it inflates with attach set to false and then calls addView only when `attachToParent` is true, so a null parent with true still throws NullPointerException.

The same work probably touches other code. Some screens seem to use binding fields under names that differ from their generated ones, such as `badgeTips`, `createLayout`, `slideView` and `separatorLine`. There also seems to be a SmartRefresh package path that needs checking against the library version in use. Those callers need a look alongside these bindings so the module builds as a whole, but they are separate from the resource-reference fix here.

A test should inflate wpl_set_password_activity and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also run `bind` against a layout missing one required view, for instance `line2` or `tv_pwd2`, and check that the failure names that id and not a neighbouring one. That pins down the assign-before-lookup ordering. The equivalent checks belong on the check-password, feedback and chat-device bindings. Beyond that, a clean compile of the module is itself the main thing to verify.